The completion dialog does not reopen at the size the user last left it. Each reopen seems to come back a little smaller, because the stored size does not match the size that gets applied. The dialog should reopen at exactly the size it was closed at.

In initializeBounds the dialog sets a 600 by 600 minimum, then reads "completion.width" and "completion.height" (400 if unset) and applies them. The applied value is probably the whole shell size. The SWT.Resize listener, though, writes getShell().getClientArea() under those same keys. The client area leaves out the title bar and borders, so the stored value is always smaller than the shell, and a size stored on one open is applied as a smaller shell on the next. I could convert the stored client area back into a shell size on load, but that means working out the trim size, which depends on the platform. Storing getShell().getBounds() makes saving and applying use the same measure.

The main window's initializeBounds has the same client-area pattern for "window.width" and "window.height", so it needs the same fix, and both code comments should say "shell size". Values saved earlier were client areas, so the first start after the fix may still be off by one trim. I leave the minimum and the default value as they are. A test should resize the dialog, reopen it, and check that the stored width and height equal the shell bounds and stay the same across repeated reopens.